After an image is compressed in the Hoss token web view, the result is handed back as the raw path string turned into a URI. Video results come back as proper file URIs. Image results should be delivered the same way, so the web view can load them.

When image compression finishes, the view model toasts the elapsed time and destination path, logs them, and then sets intent.data with Uri.parse(filePathDestination). It then publishes the (resultCode, intent) pair through currentCompressorFile. A bare filesystem path parsed this way produces a URI with no scheme. The existing comment says the video branch instead wraps its result as a file URI. So whatever consumes currentCompressorFile gets an inconsistent URI for images, probably one it cannot resolve.

I will build the URI with Uri.fromFile(File(filePathDestination)), which gives a file:// URI and matches the video branch. Hand-prepending "file://" is the alternative, but it is more fragile because it skips path encoding. File may need an import if the file does not already have one. A test should check that an image result's intent.data has the "file" scheme and that its path equals filePathDestination.